ManagerFactory declares six provider fields (registry, notify, sync, service, context, view) but has no way to set them. Its get() reads all six and would fail because they are never assigned. The factory needs to be constructible with its providers so the injection graph can wire it.

Right now ManagerFactory holds private Provider fields such as viewProvider, and get() reads every one of them on each call, even when the registry already holds a presenter. Nothing assigns those fields, so any instance that can exist today has null providers and will fail the moment get() runs. Many sibling factories have the same gap, including NotificationHandlerFactory, PushRegistrarFactory and the image-cache and Picasso factories. I am fixing them together in one consistent style.

I will add a public constructor that takes the six providers in field-declaration order and assigns each to its field. I will keep the fields non-final so the rest of the class stays as it is. I am not adding a static create helper or changing get(). The callers that build these factories probably need updating to pass providers in this order, and that still needs a look. A test should build the factory with stub providers and check that get() calls every provider and returns without a null-provider failure.